Sharing contacts into a chat builds each contact's vCard through ezvcard classes and methods with single-letter names such as ay, q, ezvcard.c and a_2. Nobody can tell what that code does, and it breaks whenever the library is updated. The sharing should go through ezvcard's normal, documented API. Each shared contact should still produce the same file: the name as the formatted name, the phone number as a telephone entry, and the file written to the same location as before.

For each selected contact, the loop in ShareMultipleContactInChatActivity builds a vCard in steps. It creates an ezvcard.c. It wraps the name in a q, or takes null when the name is null, and stores it with a static ezvcard.c.a call on vcard.b.b(q.class, …). It builds an ay from the phone number and adds an empty parameter array to ay.a(), then adds the ay to the card. Finally ezvcard.a_2.a(vcard).a(file) writes the card. Going by how they are used, q is the formatted name, ay the telephone, and a_2 the writer entry point, but it is unclear why the code uses these names. That is the whole problem: the code is tied to those exact symbols.

I map each step onto the public API: VCard, FormattedName with vcard.setFormattedName, Telephone with getTypes() and vcard.addTelephoneNumber, and Ezvcard.write(vcard).go(…). I keep the empty TelephoneType array so the telephone carries no types, as before. A null name still passes null to the setter, which probably leaves the card without a formatted name. The file location and naming do not change. I write through vCardFile.toPath(), so I still need to check that the go overload taking a Path exists in our ezvcard version. I also need to check that java.nio Path is available at our minimum Android SDK. If it is not, the File overload is the fallback. The build must depend on an ezvcard release that exposes these public packages.

A test should share a contact and read the .vcf file back with Ezvcard.parse. It should confirm there is exactly one FN matching the name and one TEL matching the number with no types. It should also confirm that a contact with a null name writes a card with no FN.